The game threads expose their results through names like getPitchScore and getBlah. In the melody, rhythm and pitch games, those names are misleading: the score is the total for the game, not just pitch, and "blah" holds per-stage times. The accessors should have descriptive names so the code reads clearly.

At game over, MelodyGame reads the game thread's score through getPitchScore and appends it to the score file. It then passes getBlah, getKorek and getMali to the assessment screen under the keys TIME, KOREK and MALI. In the view classes, the backing fields are pitch_score and a long array blah of length 3. That array holds whole seconds per stage, stored at index iter when the score hits 75 or 325. So "pitch score" is wrong for melody and rhythm, and "blah" says nothing.

I am renaming the fields to totalScore and times and the accessors to getTotalScore and getTimes. The renames go across the view classes and the activities, which probably includes whatever melody view backs MelodyGame, so that needs a look. The bundle keys stay as they are, because the assessment screen reads them by exactly those strings. The behaviour should be identical: after a full game, a test should confirm the same score line and TIME array as before.